The scan button on the unit list screen does nothing when tapped. Users expect it to open the barcode scanner so they can find a unit by scanning it. Opening a unit's web view after a lookup from this list also misbehaves, because it is not started on the UI thread.

When the list view is inflated, the recycler view, search field and empty view are wired up, but `scan_button` gets no click listener, so tapping it has no effect. I want the tap to start the external scanner with the `com.google.zxing.client.android.SCAN` intent. I call `startActivityForResult` on the fragment itself with request code 0, because the scan result is meant to come back through `onActivityResult` with that code. I still need to check that the existing result handling really checks for 0 and reads the scanned value.

Further down, the branch that calls `((MainActivity) getActivity()).showWebViewActivity(...)` probably runs inside a background callback, since starting an activity or touching views there fails or behaves badly. I post that call through `getActivity().runOnUiThread`. This means `unitID` has to be copied into a final `Long` before it is captured in the Runnable. Tests should check that the button fires the SCAN intent with request code 0, and that `showWebViewActivity` runs on the main thread.